When the chat dialog opens online, the stored chat list is wiped before the fetch. If the fetch then fails, no chats are stored, and the next offline open has nothing to show. A failed fetch should leave the previously stored chats in place.

Right now, in `InitializeDialogStateChats`, the online path calls `SettingsRepository.clearCachedChats()` and then `telegramClient.fetchChats`. The success path saves the new chats. The `onError` branch only logs and updates state, so after a network or API error the cache stays empty. The offline branch above depends on that cache, which means one bad fetch wipes out offline access until a later fetch succeeds. The `refreshChats` functions in the other files have the same flaw, so they need the same fix.

My approach is to read `getCachedChats()` into `storedChats` just before clearing, and write it back with `saveChats` in `onError` if it is non-empty. I still clear up front, because the existing comment depends on clearing happening only online. One edge case: if a refresh on resume already cleared the cache, `storedChats` is empty and there is nothing to restore. A test should check that a fetch error after online open leaves the old chats readable through `getCachedChats`.